Our generated binding classes, including the one for item_alternative_wine_header, implement a project-local root interface and look up children through a local ViewFinder helper. Other binding classes use helpers with the same role but different packages and method names, so the bindings are inconsistent and depend on home-grown utilities instead of the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX ViewBinding interface and use its standard child lookup, so they work with code and libraries that expect real view bindings. Existing behaviour must not change.

Right now ItemAlternativeWineHeaderBinding implements BindingRoot from a local binding package. Inside a labelled missingId block it finds its seven required children (divider, header_rating_count, price, rating, wine_image, wine_name, winery_name) with ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out to the missing-view error. The other bindings do the same job but with a different mix: one imports ViewFinder from viewutil and calls findChildView, another imports from yv and calls find, and one uses an s4.BindingRoot. This drift is the real problem. Each binding depends on a private copy of a trivial contract, and none of them can be passed where androidx.viewbinding.ViewBinding is expected.

The fix is to switch the import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, the reverse of the local helpers, so I swap the arguments at every call site instead of just renaming the class. I am not adding a shared in-house helper under one name, because that would only create one more private contract. The getRoot accessor probably already satisfies ViewBinding, but I still need to check that its signature matches. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The comment about rating, divider and wine_image also appearing in ItemAlternativeWineBinding still holds, because lookups stay scoped to the rootView passed in.

The same rewrite has to reach every binding that uses these helpers, and the build needs the viewbinding dependency. Once nothing refers to them, the old BindingRoot and ViewFinder classes can probably go. A test should inflate the header layout and check that bind returns an instance with all seven fields non-null. It should also remove one child and check that bind still throws the missing-view error.